The adapters compute screen width and height from DisplayMetrics in their constructors but never use the results, and they carry redundant casts on findViewById calls. This produces lint warnings and clutter. The code should be tidied so it compiles cleanly, with no change in behavior.

In CustomAdapter's constructor I read displayMetrics.widthPixels and heightPixels into local width and height variables. Nothing reads them, because the real sizing comes right after from WindowManager and a Point. The DisplayMetrics import exists only for that block. In getView, the ImageView and TextView casts on v.findViewById are redundant, since findViewById is generic on the API level the project probably targets. I'm dropping the dead locals, the import and the two casts. I'm not rewriting the sizing logic, because the getRealSize-based measurement is what feeds params.

The same cleanup applies to the sibling adapters and activities: unused DisplayMetrics blocks, self-assignments like this.position = position, and casts. A string literal for the inflater service also gets replaced with Context.LAYOUT_INFLATER_SERVICE. Behavior should be identical, so there is nothing new to test. A build with lint should simply show fewer unused-variable and redundant-cast warnings, and the grids should render as before.